Several test classes each carry their own copy of the same small helper that serves an HTML page from a local web server. The copies can drift apart and clutter each test. These tests should share one version of that helper, and how they behave should stay the same.

Right now this media test class has a private static `page(String html)`. It starts an `HttpServer` on the loopback address with an ephemeral port, answers every request to "/" with the given HTML as UTF-8 `text/html`, and returns the started server. Another chat test probably has the same helper. I'm moving it, unchanged, into the shared `StandInTest` base as a protected static, so subclasses can keep calling `page(...)` without a qualifier. That only works if `CirclesJobTest` descends from `StandInTest`, and I still need to check that.

Once the private copy is gone, the `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports here are no longer used, so they go. The `HttpServer` import stays because the tests here still hold the returned server. The base class spells out the fully qualified names so it doesn't need extra imports. Callers remain responsible for stopping the server. The existing tests that fetch from such a page should pass exactly as before, and that is the check.